The game stage has no way to report how many shots the player has fired in the current mission, so screens and scoring code cannot show or use it. Subclasses also lack a clean per-frame hook and a clean place to free their own resources on dispose. Callers want a level-data accessor as well. Shots should be counted per mission and start again from zero on every reset.

Today GameBase tracks score, targetScore and pendingAnims, and its reset code sets them to zero and puts state back to Wait. A shot ends when the listener attached near the board-idle logic gets its onDispose callback, which calls onBoardIdle. That is the natural point to count a finished shot, so I increment a shotCount field there and zero it next to pendingAnims in reset. A getter exposes the count. I also add a getLevelData accessor that simply returns getLevel().

For the hooks, an empty update(delta) is called at the end of act, after the win and lose checks, so subclasses get a per-frame callback without overriding act. For disposal, dispose delegates to a new onDispose, which calls super.dispose(). Subclasses override onDispose, free their own resources, then call super, and the stage is still torn down once. This onDispose is a GameBase method. It is separate from the anonymous listener's onDispose, which belongs to a different class, so the two do not clash. A test should check that the shot count is zero after reset, rises by one per settled shot, and that dispose runs a subclass's onDispose exactly once.